The loyalty transaction type picker gets its views through an unclearly named binding class that the history filter type and status pickers also use, even though the layouts differ. This screen should bind its own layout, so each picker can change independently and a missing view is reported clearly.

Right now `onCreate` calls `ActivityLauncher2.inflate(getLayoutInflater())` and passes `binding.root`, cast to `LinearLayout`, to `setContentView`. The two history filter pickers use that same class but read `rootView`, `backButton` and `header`. So one binding is serving several screens whose layouts probably do not match. The loyalty layout keeps its list under `R.id.types`, while the filter layout uses `R.id.list`. A shared binding cannot check both layouts correctly.

I am giving the loyalty picker a binding of its own that inflates `loyalty_transaction_type_picker_activity`. I am not reusing the new filter binding, because that one looks up `R.id.list`. The new binding keeps the field names `root` and `actionView` that this activity already relies on. That way only the import, the field type and the inflate call change.

The filter pickers move to their own binding in the same step. I still need to check the rest of this activity for every use of `binding.actionView`, `header` and `recyclerView`.

Tests should check two things:
- Inflating the loyalty layout gives a non-null `root` that is set as the content view.
- If `R.id.back`, `R.id.header` or `R.id.types` is missing, `bind` throws an exception whose message names the missing resource.